Several configuration managers and an aspect keep explicit casts that the compiler already makes redundant. Examples are annotation lookups, entity finds and statement builder results. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the aspect, both places that look up the `@PersistentManager` annotation cast the result of `getClass().getAnnotation(PersistentManager.class)` to `PersistentManager`. `getAnnotation` is generic over the class it is passed, so it already returns `PersistentManager`. The cast adds nothing. The null check, the `IllegalArgumentException` message and the proceed-then-store order all stay exactly as they are. The one thing I avoid is reworking the lookup into a shared helper. That would go beyond a cast cleanup.

The same pattern shows up elsewhere. `entityManager.find(LoggingConfiguration.class, ...)` is cast to its own type. `Select` and `Delete` are cast after `where(...)`, which presumably already returns the builder type. `invokerRuntimeProvider` is cast to `BeanInvoker`, which presumably it already is. I should confirm each declared type before dropping a cast, because a cast that actually narrows would turn into a compile error. The check is simply that everything compiles without redundant-cast warnings and that the existing tests still pass.